In the news list, the footer row at the bottom (the "load more" / "没有更多了" row) also gets an item click. Tapping it reads one past the end of the news list instead of doing nothing. A footer tap should open nothing, and a test should guard this.

In NewsListFragment, the onItemClick handler uses position as a direct index into newsList to build the url and id params. The footer row sits at position newsList.size(), so a tap there indexes past the end. The existing comment even admits this. The fix is to return early when position >= newsList.size(). Treating the footer as an ordinary item and then guarding the index is simpler than detaching the footer from the click listener. It also leaves the footer's own click, which loads more, untouched. CollectFragment has the same pattern with collects.size() and needs the same guard.

The test loads everything until the adapter count is 13 and the footer reads "没有更多了". It then calls performItemClick on lv with the footer view at position 13. It asserts that shadowOf(main).getNextStartedActivity() is null, which shows no detail screen opened and nothing threw.